The Kotlin view models still set request data on API models through Java-style setter calls such as setEditState and setData. These should read as plain property assignments, consistent with the other callers, so the code is idiomatic and stays in step with how those models are now written.

In BrowsingHistoryViewModel, requestList and requestMoreList call model.setEditState(isEditState) before tryToRefresh or tryToLoadNextPage. requestAddShoppingCart calls mAddShoppingCartBatchModel.setData(data) before load(). These calls mirror a getter/setter style. The same pattern shows up in StoreViewModel, SearchViewModel, ConfirmOrderViewModel and others, which are moving to plain assignment at the same time. The API models probably now expose these values as Kotlin properties, so I will write model.editState = isEditState and mAddShoppingCartBatchModel.data = data.

Behaviour has to stay the same. The state and the data must still be assigned before the refresh or the load starts, so the order of each pair stays as it is. I still need to check that editState and data are mutable properties on those model classes, with types that accept Boolean and ArrayList<PostAddShoppingCart>. Any test should confirm that a refresh or next-page load runs with the edit state that was just set, and that the batch cart request sends the list that was passed in.